The provider's accessor for the shared NotificationCenter is called getBranchInviteController, which hides what callers actually get back: the notification store they use to mark items read and to receive invites. Callers should reach it through an accessor whose name matches the type, so the code reads honestly.

ControllersProvider builds a single NotificationCenter in its setup and keeps it in a field named branchInviteController, exposed through getBranchInviteController(). The name is misleading. Callers use this object broadly: markAsRead on check-in comments in UserCardFragment, onBranchInvitesReceived from the splash, sign-up and tutorial flows, and it is reset and reseeded with "removed" invites during the flush. It also reads badly beside getInvitationController(), which IntentRouter stores as branchInvites. I'll rename both the field and the getter to notificationCenter / getNotificationCenter. A deprecated alias could keep both names alive, but that keeps the confusion, so a clean rename is better.

This is a pure rename, so the behaviour stays the same. Every call site has to move, including this fragment's notificationCenter field and the ones in MainActivity, MainActivityHelper, IntentRouter and the sign-up, tutorial and splash activities. Callers in other files still need a look. A compile of the whole project is the real check. Beyond that, the provider should still hand back one shared instance.